The two avatar helpers in AppUtils, one for teacher images and one for user images, load pictures through a chain of calls with meaningless names such as g_2.c(...).a(...).j(). Nobody can tell which options are applied, so the code is hard to maintain or change. Both helpers should read plainly as Glide calls, with the same URLs, the same fallback drawable and the same error swallowing.

Both helpers build the image URL from UrlConfig.apiBaseUrl, the username and the avatar type. Teacher images live under "/atth/tch/" and user images under "/atth/u/". Each then calls g_2.c(context).a(imgUrl).j().a().a(R.drawable.melrinia_userinfo_header).b(R.drawable.melrinia_userinfo_header).a(icon) inside a try that ignores any exception. It is unclear what j() and the bare a() do. My reading, which is probably right, is that the chain gets a request manager for the context, loads the URL, decodes as a bitmap, center-crops, sets the header drawable as placeholder and error image, and finishes with into the ImageView. I'll write this with the named Glide methods: with, asBitmap, load, centerCrop, placeholder, error and into. asBitmap has to come before load for the Glide API to accept it. The import changes from g_2 to com.bumptech.glide.Glide. I'm keeping the URL building and the empty catch block as they are, so behaviour stays the same.

This cleanup touches other code too. MyInfoActivity calls the header options factory, and that call moves from createHeaderOptions to create with the same three drawables. Other callers of the old names still need a look. To test it, I'll confirm that both avatar kinds still request the same URLs, that they show the header drawable while loading and on failure, and that the images still come out center-cropped.